When a scanned QR code ends in a dash (for example "AB-"), the spare-part lookup silently does nothing and the field keeps its old text, so the user sees no reaction to a scan. Such a scan should be sent on unchanged instead.

In the QR_SCANNER_REQUEST branch, a result containing a dash is split on "-", and the part after the first dash is taken from myResult[1]. The only guard is myResult.length > 0. Java's split drops trailing empty strings, so "AB-" yields a single element. The guard passes, myResult[1] throws, and the surrounding catch only prints it. No lookup runs and the field keeps its previous value. The comment above the try describes exactly this gap.

The narrow fix is to require length > 1 before reading index 1. A one-element split then falls through to the path that, per the updated comment, sends the scan unchanged. That path is probably the else of this check, and I need to confirm it. I prefer this to catching ArrayIndexOutOfBoundsException specifically, because it keeps the normal flow out of the exception handler. I also update the comment. Tests should show that "AB-12345 X" still gives "12345", and that "AB-" now reaches the lookup as the unchanged text rather than leaving the field stale.